When the finished service contracts screen comes back into view, it reloads without the active search term. It also reloads from whatever page was last reached. The user then sees an unfiltered or wrongly paged list. A failed load-more also leaves the page counter ahead of what actually loaded. Returning to the screen should show page one of the current search, and paging should stay consistent after errors.

Right now onStart calls initData with an empty string and leaves currentPage untouched. So after paging or searching, coming back to the fragment requests an unfiltered list at some later page. The comment above it even admits the earlier search term is not reapplied. Since the response probably appends when currentPage is above 1, the list can also come out mixed. I'll reset currentPage to 1 and pass contentSearch, so the reload replaces the list with the user's current filter. I'll also update the comment to say that.

Load-more presumably bumps currentPage before the request. In onError I only call super.onError and dismiss loading, so a failed page request leaves the counter pointing past what actually arrived, and the next scroll skips a page. I'll decrement in onError, guarded by currentPage > 1 so a failed first load never drops it to zero. A test should check that onStart requests page 1 with the stored search text. It should also check that a failed page-2 request leaves the next load-more asking for page 2 again.